A pad character in a length format such as "5[x]" is being thrown away along with the length. The part then ends up neither padded nor cut. A length with a bracketed pad character should keep its number and pad with that character.

When the format ends in a bracketed pad character, ProductFieldGenerator takes the character just before the closing ']' as pad. It then removes four characters from the end of strFormat, but the bracketed part is only three characters long. So "5[x]" becomes an empty string. The length then fails to parse and stays 0, which means the part is neither padded nor cut. The current comment documents this as if it were intended and assumes a separator such as "5_[x]". Nothing in the charAt checks asks for that separator, though. They only look at the last three positions.

The fix is to remove exactly the three bracket characters, so the number in front is kept, and to correct the comment. One side effect is that a format like "5_[x]" now leaves "5_", which probably no longer parses as a length. Callers that use that form still need a look. Tests should check that "5[x]" gives length 5 with pad 'x', and that a multi-digit value like "12[0]" keeps 12.